Throughout the project, JSON parsing calls routed through NBSGsonInstrumentation carry redundant casts. The parser is already a Gson, so these casts add noise and trigger "redundant cast" warnings. I want them cleaned up everywhere, including in BaseDataListFragment, with parsing behaviour unchanged.

In BaseDataListFragment, the raw data is parsed into a TDataListLastId. The code tests gsonParser instanceof Gson, then calls NBSGsonInstrumentation.fromJson with gsonParser cast to Gson. The comment beside it says the check always holds for a Gson, so gsonParser is probably declared as Gson and the inner cast does nothing. I drop just that cast. I keep the outer (TDataListLastId) cast, because this overload takes a Type, not a Class, and may still need it to produce a typed result.

I could collapse the instanceof branch entirely, but that is a larger structural edit across many files. I only want to remove the warnings here, so the conditional and the fallback to gsonParser.fromJson stay as they are. A null gsonParser behaves as before. The same cleanup goes into the other parsing sites, where the outer casts over Class-based calls are also redundant. A test should check that a sample payload still sets the same status and list as before.